Several names in the Android Java layer are misspelled or say nothing about what they hold, and this slows down anyone reading the storage, web-view and dump-cleanup code. The static field for the web view's height is spelled `openWeb_heihgt`. The free-space check tracks the best volume in a variable called `c`. Nearby helpers use names like `recoreFile`, `blocSize`, `availaBlock`, `j`, `mTime` and `addreString`. These should be renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: same storage choice, same low-space toast, same web view layout.

In the activity, the storage-selection block starts from `root`. It reads `getAvailableMemoryByPath(root)` into `c`. It then walks `StorageList`, comparing each value held in `temp` against `c`, and when one is strictly larger it updates both `c` and `root`. Later it compares `c` against `len*1.1`, where `len` is the asset stream size converted to MB, and shows the low-space toast if `c` is smaller. So `c` is really "most available MB seen so far" and `temp` is "available MB on this candidate". I'll rename them to `mostAvailable` and `available`. The comparison stays `>`, which means on a tie the earlier path is kept. The `< len*1.1` threshold also stays untouched.

The web-view height field `openWeb_heihgt` is a typo. It is assigned in the openWeb setter and read in two places inside the UI runnable: when the `RelativeLayout` params are first built, and when an existing `sRLContent` is resized. I have to rename every reference in this file together. Since it is a static field, I should probably also grep the project for any other reader of `FanXian.openWeb_heihgt`. I'm choosing a plain rename over something like bundling x/y/width/height into a rect object. The goal is readability with zero behaviour risk, and restructuring the static state would touch the threading around the runnable.

The same pass covers the siblings. In MediaRecordAndPlay, `recoreFile` becomes `recordFile`, and `blocSize`/`availaBlock` become `blockSize`/`availableBlocks`. The MB result, `availableBlocks * blockSize/1024L/1024L`, keeps its evaluation order. In C2Java, `j` becomes `markedCount` and `mTime` becomes `oldestTime`. Their comments mention `j`, so those need updating too. `addreString` becomes `macAddress`, which keeps the timestamp fallback when the MAC is null. All of these are locals, so no other callers are affected. The misspelled `DUMP_FILE_COUT` constant is visible nearby, but I'll leave it alone, because it may be referenced elsewhere.

For testing, behaviour must be identical. A check of the storage picker should confirm it selects the path with strictly the most free space, keeps `root` on ties, and still fires the toast below 1.1× the asset size. For the web view, a quick check that the layout height matches the requested height on both first open and resize is enough. A clean compile will catch any missed reference to the old field.